The state detail screen has several robustness problems. Sharing a post that has no images crashes, because the first image is always read. Loading the next page of comments on my own post sends a composite id to the server where other places send only the numeric part. A null comments response crashes the paging logic. Every key press except Back is swallowed, so volume and other keys stop working on this screen. A locally added comment also shows its content unencoded, unlike server content. All of these should behave correctly.

Right now both share paths, the share panel's onItemClick and shareArticle, call ShareUtils.showShare with _images.get(0) unconditionally. A text-only state either has an empty _images list or possibly a null one, and either way the call throws. I'll guard it with CheckUtils.isEmptyList(_images), which presumably covers both null and empty, and pass null for the image when there is nothing. Whether showShare handles a null image still needs a look. I'd rather do that than drop image sharing or add a placeholder.

In the load-more branch where commentPagenum is at least 2, the code splits _id on "_" and uses the second part when the post is someone else's. When _user_identifier equals myIdentifier, it puts the raw _id. My own posts can carry the same composite form, so the server probably gets an id it can't match. I'll apply the same contains("_") check and use split("_")[1] in that branch too. Merging both branches would be tidier, but the other branch does more with split that I don't want to disturb here.

onKeyDown returns true for every key, and the comment says so. Back handling is fine: it closes rl_delete_cover first, then the share panel, and otherwise finishes. The bug is that volume, menu and the rest never reach the system. I'll return true only inside the Back/ACTION_DOWN block and fall through to super.onKeyDown otherwise. I'll update the comment to match. A Back ACTION_UP now goes to super. Since onKeyDown normally only sees down events, that shouldn't cause a double finish.

Both comment callbacks check comments.size() == 20, one on refresh and one on load-more. A null list from a failed or empty response throws there. I'll add a null check. A null list then counts as a short page: on refresh the page number stays at 1, and on load-more it resets to 1, which matches "end reached". The adapter code that consumes comments elsewhere may also need null handling, and I'll check that.

For a newly posted comment, the local CommentsBean stores raw input. Server content is rendered via StringUtils.parseUTF8, so the display path probably decodes it. I'll store StringUtils.getUTF8(input) so the local bean looks like server data and emoji render the same. Tests should pin down five things. Sharing works with an empty or null image list. The load-more request on my own post sends the suffix after "_". Non-Back keys return super's result. A null comments list leaves commentPagenum sane. A local comment round-trips through parseUTF8 to the original text.